When a found device is tapped in the main screen's search dialog, the device is handed to the next screen through a forced Serializable conversion. This adds an otherwise-unused import and hides type mismatches until runtime. Pass the device plainly instead.

When flag is 0, the click handler builds an Intent for EnterDeviceActivity2, puts deviceData.get(position) under the "device" extra with an explicit cast to Serializable, and starts the activity for a result. That cast is the only reason java.io.Serializable is imported here. If the device element type already implements an interface that putExtra accepts, the cast adds nothing. Worse, if that type were ever Parcelable but not Serializable, the cast would still compile and then throw at the moment the user picks a device. Dropping the cast lets the compiler choose the matching putExtra overload and report any mismatch at build time.

So I remove the cast and the now-unused import. The extra key, the request code 0 and the list clearing that follows all stay as they are. I still need to check which interface the element type of deviceData implements. The reading side in EnterDeviceActivity2 probably calls getSerializableExtra or getParcelableExtra, and it must match the overload that gets picked. A test should tap a found device and confirm the next screen receives the same device.